The color and drawable resolver no longer builds against the support library the project now bundles. It calls ContextCompat, AppCompatResources and TintTypedArray members by names that this library does not offer. It needs to compile against that library and keep its current lookup order for colors, tint colors and drawables. Text appearance styling and other callers depend on it.

Today each resolver method checks whether the attribute has a value and reads its resource id. For a non-zero id it asks ContextCompat for a ColorStateList, or AppCompatResources for a Drawable, and returns the result if it is non-null. getTintColorStateList does the same on the TintTypedArray's wrapped TypedArray. If that yields nothing, it falls back to the TintTypedArray's own color-state-list lookup. The doc comment already says "reads from array.b and falls back to array.a". The bundled library exposes these members under short names: ContextCompat.d, AppCompatResources.a, the TintTypedArray field b and its method a(index). The descriptive calls therefore cannot resolve.

I will call the members by their library names and leave the control flow alone. I could put a thin wrapper around the library instead, but TextAppearance is moving to ResourcesCompat.d and e in the same way, so matching it directly is more consistent. I still need to confirm that d and a behave like the old calls, especially that they return null rather than throwing on a miss, since the fallbacks depend on that. I also need to confirm that b is the wrapped TypedArray. A test should check three cases: a resource-backed color resolves, an id of 0 falls back, and a tint lookup falls back to a(index).